When the charging/battery-swap screen is shown again, whether its view is rebuilt or the activity is restored, it stacks a second map and a second list into the same container on top of the ones already there. The screen should keep exactly one map and one list. The map should start visible with the list hidden, as it does on first open.

Today initData creates a fresh ElecticMapFragment and ElecticListFragment on every call. It then adds both to R.id.electric_fragment through getFragmentManager(), hides the list and shows the map. The fragment manager keeps these fragments across a view rebuild and restores them with the activity, so any later call to initData adds duplicates. The old instances stay in the container and remain in the manager, while mElectticMapFragment and mElecticListFragment point at the new ones. The map/list toggle then acts on the new pair and leaves the old ones behind.

I'll add both fragments with tags ("map", "list"). In initData I'll look them up with findFragmentByTag first and only create them and run the transaction when the map is missing. I won't gate on savedInstanceState, because that misses the view-rebuild case, where nothing was saved but the fragments are still attached. The existing fragments keep whatever shown/hidden state they had. Whether IsMap should then be synced to that state still needs a look. A test should rebuild the view and recreate the activity, then check that the container holds exactly one map and one list and that the toggle still switches them.